Two profile behaviours lack test coverage, and one of them is visibly broken. After a user activates a reward day pass, the "upgrade success" dialog shows an empty message where the premium welcome text should appear. Separately, tapping the photo area on the profile of a user who has no photo should do nothing; it must never open a full-screen viewer with nothing to show. Both should work correctly and be covered by the profile job tests so they cannot regress unnoticed.

The job 22 test activates a pass and waits until the referral screen holds a fragment tagged "dialog_upgrade_success", but it never reads what the dialog says, so the blank message goes unnoticed. The cause is in PremiumSuccessDialog. showPremiumSuccess calls show with a null message, and show always calls putString("EXTRA_MESSAGE", message). The key therefore exists even when the value is null, and, as the existing comment there admits, reading it back with a default gives an empty string that overwrites the layout's own message. I could pass the welcome string in explicitly, but the layout already holds that text, and I want a single source for it. The simpler fix is to put EXTRA_MESSAGE into the bundle only when the message is non-null. An absent key then leaves the layout's message as it is.

In the test I call idle() after the wait, because the fragment can be registered before its dialog view is built. Then I take the fragment's getDialog(), find R.id.message, and compare its text with R.string.ui_premium_welcome. That checks the real welcome text and not just that some text is present.

Job 15 covers post photos only. I add a check at its end: create a fresh user with newUser("nophoto15@example.com"), open ProfileActivity with EXTRA_USER_ID, and wait for user_name to read "nophoto15" so the profile has loaded. Then I click photo_container and assert that getNextStartedActivity is null. I still need to look at ProfileActivity's click handler to see whether it already checks for a missing image URL. If it does not, it will need a guard. The related language-removal and photo checks in AccountJobsTest are handled separately.